The update-check task is hard to read. It compares the HTTP status against a bare 200, stores package info in a variable named newPi and casts its versionCode to float for no clear reason. The update dialog also builds its buttons through temporary variables that add nothing. This is part of a wider readability cleanup across the project. The wanted outcome is that this code reads plainly, with named constants and descriptive names, and that behaviour is unchanged.

Right now `UpdateCheckTask` fetches the update info with a `DefaultHttpClient`. It reads the body only when `statusCode == 200`, shuts down the connection manager, then looks up `PackageInfo` for the library's package into `newPi`. It assigns `(float) newPi.versionCode` to `currentVersionCode`. I will compare against `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`, and rename `newPi` to `packageInfo`. I will also drop the explicit cast. Since `currentVersionCode` is probably a float field, the int widens on its own. I need to confirm its declared type before relying on that, because if it were narrower the cast removal would fail to compile. The result is the same value either way.

In the dialog code, `str1`, `confirmListener`, `str2` and `cancelListener` are each used once. I will inline them into the `setPositiveButton("更新", ...)` and `setNegativeButton("取消", ...)` calls, keeping the same labels and listener classes. Other files get matching cleanups: `Toast.LENGTH_SHORT` replaces 0, window feature and flag constants replace literals, `HttpURLConnection.HTTP_OK` replaces 200 in `FileDownloader`, and vague names are renamed. So this file follows the same style. There is no new behaviour to test. A check should confirm that a 200 response still fills `responseString`, that a non-200 response leaves it as before, and that `currentVersionCode` still holds the installed version code. The dialog should still show the same two buttons wired to the same listeners.